TransformablePage depends on a project-local Checks helper for its null check and its equality check, while other classes are moving to the standard library equivalents. I want this class to use the same library helpers, with unchanged behaviour, so that the local helper can eventually go away.

Right now TransformablePage calls Checks.checkNotNull on data in the constructor and Checks.areEqual to compare data inside equals. Other classes are being moved off Checks. DrawParams and PasswordSubmitCoroutine switch to Intrinsics.areEqual, and the fetchers switch to Preconditions.checkNotNull. This class should follow the same split: Glide's Preconditions.checkNotNull for the constructor argument and Kotlin's Intrinsics.areEqual for the null-tolerant comparison. I considered routing both through one library, but matching what the sibling files use keeps the codebase consistent.

The rest of the class stays as it is. The single-element originalPageOffsets array is still compared with Arrays.equals, and hintOriginalPageOffset is still compared with ==. Before removing Checks, I still need to check whether anything else uses it.

A test should pin two things down. First, constructing with null data still throws. Second, equals still holds for two pages with the same offset and equal lists, including when both data lists are equal but are distinct instances.